The end-to-end test classes point back to a numbered job list and to issue numbers. The exit-and-web tests' Javadoc says "Jobs 41-45", and each of its test comments starts with "Job 41:" through "Job 45:". The quiz, account and drama suites and the card-share test do the same, and some of their test method names start with job numbers. Anyone who has no copy of that list cannot follow these references, and they go stale when the list changes. The tests should describe what they check in plain words and carry no job or issue numbers.

In ExitWebTest, the class Javadoc now reads "Jobs 41-45 from the start: exit cash, leaving, web pages, site ads, the test screen; then their rules." Each of the five test methods has a comment that begins with a job number. exitCashWithdrawal has "Job 41:", leaveTheApp has "Job 42:", openWebPage has "Job 43:", timedSiteAd has "Job 44:", and testScreen has "Job 45:". After each number comes a sentence that already says what the test checks. The numbers add nothing a reader can act on without the outside list.

The fix here is to drop the numeric prefix and keep each description, capitalising the first word so the sentence still reads well. For the class comment I keep "From the start:" and the list of areas, and remove only "Jobs 41-45". I considered moving the numbers into annotations or keeping them in parentheses. But the aim is to make the tests stand alone, and the method names here already carry no numbers. So the plain-prose edit fits best.

The same cleanup applies to the other suites so they stay consistent. CardShareTest drops "Jobs 39 and 40". QuizJobsTest, AccountJobsTest and DramaJobsTest lose their "issue N, jobs X-Y" remarks, and their methods are renamed from names like job29_answerAQuestion or job1DisagreeThinkAgainThenExit to the descriptive part alone. Renaming methods is the one part with some risk. Anything that selects tests by name, such as build filters or CI scripts, still needs a look. Inside each class the new names must stay unique. Lowercasing the first letter after dropping "jobN" keeps normal Java style.

No behaviour changes. Test bodies, setup strings and assertions are untouched, so there is nothing new to test. Running the suites should give the same results, with only the reported method names different in the renamed classes. ExitWebTest's method names do not change at all.